Several explanatory comments in the installer's wizard actions, including the one describing how install locations are matched in CheckInstalledFeatures, run past the line width the rest of the source keeps to. They should be rewrapped to fit without changing their wording or any behaviour.

In CheckInstalledFeatures, inside the loop over softwareObjects, a comment explains that the install-location check is a substring test up to a separator, not a prefix test. Its example is that "C:\qnx630" matches "C:\qnx630\host" but not "C:\qnx6301". The second of its lines is noticeably longer than the surrounding code, probably beyond the width the project aims for. I want to move the word "folder" down to the next line so both lines fit, keeping every word as it is. The comment is accurate and useful, so rewording or shortening it would only risk blurring the distinction it draws.

The same overlong-comment problem appears in UninstallDependentsAction, DeleteEntryFromPATH, ValidateUninstallFeatureSelection and CleanOldEnvAction, so I rewrap those in the same way. No executable line changes, and the logEvent calls stay as they are. The only thing worth checking is that the build still compiles and that any line-length check now passes on these files.